When I tap the go button on a "league assigned" notification card, nothing happens. The league id and name are read, but no screen opens. Tapping it should take me to the leagues screen, where the assigned league shows as my current league, as other card types already navigate to their screens.

In NotificationAdapter, the league_assigned branch reads league_id and league_name from notification.Params inside its own try/catch and then does nothing with them. The listener interface has no way to ask for the leagues screen. It already offers showTeam and toggleGameScene for other card types, so the gap is the missing callback. I'll add a showLeagues method to the listener and call it after the params are read. That keeps the existing catch, so a card missing a key still fails quietly and doesn't open a half-informed screen. KolMainActivity implements the listener and has to gain showLeagues. I'd have it open LeaguesFragment for myTeamId, the way the team screen uses it, rather than pass the league id through. The leagues screen probably finds my own league itself, so the params matter mainly as a check here.

In the notifications test I'll pull the sign-in, notification and tap steps into a shared helper so the team-card test and a new league test can both use it. The new test should check that LeaguesFragment is shown and that the league name ("Second Test") and "Current league" are visible.